The state toggle action no longer matches the focus, interaction and serialization descriptor APIs it depends on. Those APIs have been renamed and reshaped elsewhere in the project, so the action's focus-change handling and its optional-element check now point at outdated types and members. The action should work against the current APIs with its behaviour unchanged. Focus changes should still pin and emit interactions in matched gain/loss pairs, and the optional-null flag on the marker state should still be computed the same way. Until this is fixed, focus handling and descriptor checks in this path cannot build or run.

StateToggleAction switches on `variant`. Cases 0 and 1 receive the old and new focus state as `p0` and `p1` and cast them to `FocusStatus`. Case 0 acts on a `FocusRequestingNode` receiver. Case 1 acts on a `FocusableNode`. When that node is attached and its focused flag changes, case 1 launches a block, observes reads to fill a `ValueHolder` with a `PinHandle` and acquires it. If `density` is non-null, it emits interactions, keeping at most one outstanding `FocusGain` in `focusGain` and closing it with a `FocusLoss`. The last case reads a descriptor through the short members `k`, `j` and `c`. It sets `markerState.optionalNull` to true only when the element is not optional and its element descriptor is nullable, and returns that value.

The other code has moved on. Focus state now arrives as `FocusSnapshot`. The focus interaction markers are now `ActivateMarker` and `DeactivateMarker`. The descriptor exposes `isElementOptional`, `getElementDescriptor` and `isNullable`. This file still names the old types and members, so the casts and constructor calls no longer line up with what callers pass in.

I'll update the references in place and leave the logic alone. An adapter layer or keeping the old types as aliases would mean two names for one concept in the focus path, which invites mismatched casts later. A plain rename keeps every condition the same: the attachment check, the focused-flag comparison, the `density != null` guard, and the short-circuit that skips the nullable lookup when the element is optional.

The read-observer callback needs real care, because it is more than a rename. It goes from `NodeCallback` with tag 23 to `io.sentry.android.sqlite.e` with tag 7. That class name is unclear. Before relying on it, I need to open its tag-7 branch and confirm it does the same job as before: take the holder and the node, and store the node's current pin in `pinHolder.value`. If it does anything else, `newPin` could be null or wrong, and the acquire/release pairing breaks.

Edge cases stay as they are. A detached node still does nothing. A re-focus while a gain is still outstanding still emits a `DeactivateMarker` for it before the new `ActivateMarker`. Losing focus with nothing outstanding emits nothing. When density is null, the `focusGain` bookkeeping is not touched. The field `focusablePropertiesNode.focusGain` must now be typed as `ActivateMarker` on `FocusableNode`, so that class probably needs the matching change. Any producer of the state pairs must pass `FocusSnapshot`, or the casts throw at runtime. I also need to search for leftover uses of `FocusStatus`, `FocusGain`, `FocusLoss` and the short descriptor members.

Tests should pin down the following:
- Focusing an attached node emits exactly one activate marker and stores it.
- Unfocusing emits one deactivate marker that references it, and clears the field.
- Focusing again while a gain is outstanding produces a deactivate followed by an activate.
- A detached node, or an unchanged flag, produces no emissions and no pin acquire.
- A null density leaves `focusGain` untouched.
- A pin is acquired when the observer supplies one.
- For the descriptor case: optional elements give false, non-optional nullable elements give true, and non-optional non-nullable elements give false, with `optionalNull` matching the returned value.